The blog list view holders are still written against the old Java-style holder API. Every binding and entry access goes through getBinding()!! and getEntry()!!, which clutters the bind code and repeats non-null assertions on the binding. The date and image blog holders should read binding and entry as idiomatic Kotlin properties, with no change in what is displayed.

BlogDetailHolder.bindViewEntry does three things today. It sets month and day from the entry date unless the fragment's area hides dates. It sets the title. It shows itemDescription1 with the author when the author is non-null and not blank, and hides it otherwise. Each access goes through getBinding()!! and getEntry()!!. The base holder probably now exposes the binding as a non-null property and the entry as a nullable one, so I can write binding. and entry!!. Binding no longer needs an assertion. Entry still does, because it stays nullable.

The behaviour must not move. That means the same date guard, the same blank-author check, and the visibility set in both branches so recycled holders are reset. BlogImageHolder gets the same treatment, keeping its imageURL!! and its always-hidden itemDescription2. Other subclasses of the base holder probably need the same conversion, which I still have to check. A test should bind entries with a null author, a blank author and a real author, and assert on visibility and text. It should also check that month and day are left unset when isHideDate is set.